Repeated mic button sessions leak native audio resources. A recorder that fails to initialise is abandoned without being freed, stopping does not free the recorder either, and a speech result from an earlier session can linger into the next one. Each session should clean up fully and start fresh.

Right now, when the new AudioRecord comes back STATE_UNINITIALIZED, the start path just returns. The object is never stored, so isAudioAvailable stays false and stop becomes a no-op. Nothing ever calls release on it, though, and the record file opened earlier in that path is probably left open too. On the normal path, stopRecording calls stop and closes the file but never calls release. Every session therefore keeps a native recorder alive until garbage collection, which can starve later sessions of the mic. So I release the failed recorder and close micRecordFileUtility before returning, and stopRecording releases after stop. Since audioRecord is reassigned on each start, releasing in stop should be fine, but I still need to check that nothing touches audioRecord after stop.

I also clear lastSpeechRecognitionResult right after startRecording, before isRecognizing becomes true. That way a stale result from the previous session can't be read as this session's. Tests should cover three things. An uninitialised recorder is released, the file is closed, and the manager is left unavailable. Stop calls release. A new session begins with a null last result.